The offers banner layout now contains five more buttons: a promo button, a renew button, a confirm button, and "update later" and "update now" buttons. Its binding class still exposes only the original two action buttons, the offer container and the "view offers" label. Screens that use the banner have to fall back on manual view lookups to reach the new buttons, or cannot wire them at all. The binding should expose all five as typed, non-null fields. Binding should fail with the usual missing-view error if any of them is absent, so callers can rely on them.

Today OffersBannerBinding holds rootView, btnAction1, btnAction2, constOffer and lblViewOffers. Its bind method looks each child up by id inside a labelled missingId block. It breaks out as soon as a lookup returns null and then throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in the class refers to the new buttons, so callers have no typed handle on them.

I'll follow the pattern already in the class rather than expose some looser accessor. That means five new final TextIdButton fields marked @NonNull: btnPromo, btnRenew, confirmButton, updateLaterButton and updateNowButton. The constructor gains five matching parameters, appended after lblViewOffers. bind gets five more lookups for R.id.btn_promo, R.id.btn_renew, R.id.confirm_button, R.id.update_later_button and R.id.update_now_button. Each one breaks to missingId on null, just like the existing ones, so a layout lacking any of them fails with the same error message format. I could make them nullable for layout variants, but nothing suggests such variants exist, and that would put null checks on every caller. The other binding classes being extended in the same sweep also use required, non-null lookups, such as totalPrice and vatInclusive in ExtendValidityBinding.

There are two edge cases. First, the comment before the root cast still says "all four children". After this change there are nine lookups, so the comment becomes wrong and should probably be reworded. Second, adding constructor parameters is harmless because the constructor is private and only bind calls it. Several parameters share the TextIdButton type, though, so an ordering slip would still compile and silently bind the wrong button. I need to keep the call order the same as the parameter order.

Other work: the layout XML has to actually declare these five ids with a TextIdButton type, and I still need to check that. Any screen meant to react to the buttons then needs wiring. Tests should inflate the banner and assert that each new field is non-null and is the view with the expected id. They should also check that a layout missing one of the ids makes bind throw naming that id.